The shared test fixture that seeds an article into the test repository does more than seed. It records the id of the "Prepare Content" stage folder, which no test probably reads. It also offers a helper that wraps the seeded ESM file in the project's logic class. That ties the seeding fixture to the logic layer, which is being reworked alongside.

The fixture should only create the repository objects and expose the ids that tests actually use. Tests that want a logic-layer wrapper should build it themselves, so the fixture stays independent of how wrappers are made.

Today ArticleFixture.seed runs DQL to create the Journals cabinet, the article folder, the two stage folders with their work folders, the jobsheet and the ESM workitem, and keeps the returned ids in public fields. Two parts go beyond that. First, the id of the "Prepare Content" stage folder is kept in stage200Id, which I expect nothing reads, though I still need to search for readers. Second, esm(IDfSession) builds an EsmFileImpl from session.getObject(new DfId(esmId)). That helper is the only reason the fixture imports EsmFile, EsmFileImpl, IDfSession and DfId.

I want the fixture to describe the repository state the jobs find and nothing about the Java wrappers. The logic package is being reworked alongside, ACDC among it. Keeping a wrapper factory in the fixture would make every such rework ripple into shared test setup.

So I drop the stage200Id field and the esm method, along with the imports that only they used. DfException stays because seed still declares it. The DQL that creates the "Prepare Content" stage folder has to stay, because the copy_editing work folder is linked under "/Prepare Content". Only the assignment of its id goes.

Any caller of article.esm(session) must construct the wrapper itself. ArticleXMLCleanupModuleTest, for example, then creates new EsmFileImpl(session.getObject(new DfId(article.esmId))) in its setup. I still need to check the other module tests for uses of esm or stage200Id before compiling.

The tests should pin down that the seeded ESM workitem is still found through its id. They should also check that the cleanup module lists the stage's ESM file once in the article XML, even when cleanUpXml runs twice.